The task classes that AdTaskFactory.create hands back for interstitial, feed and reward loaders carry names that say nothing about what they handle: SecondaryAdTask, TertiaryAdTask and QuaternaryAdTask. Anyone reading the dispatch code or a test has to trace back to the factory to learn which ad type each one serves, and the ordinal names invite mix-ups. Each of these task classes should be named for the ad type it serves, so the factory and the tests read plainly. Behaviour must not change.

Right now create checks loader.isInterstitialAd(), then isFeedAd(), then isRewardAd(), and falls back to DefaultAdTask. The interstitial branch builds a QuaternaryAdTask, the feed branch a SecondaryAdTask and the reward branch a TertiaryAdTask. Only the feed and reward names line up with the order of the checks, and the interstitial one does not, so the names carry no meaning. Each class is a public static final nested class that implements AdTask, holds adConfig and task, and takes (XYAdHandler, String) in its constructor. The only thing wrong is the naming.

I rename the three classes and their constructors in place, to FeedAdTask, RewardAdTask and InterstitialAdTask, and update the three constructor calls in create. I keep the field order, the constructor signatures, the class bodies and DefaultAdTask as they are, so no behaviour changes. I could add comments to the old names instead, but the classes are public and tests refer to them by name, so a clean rename is clearer than a comment.

Because the classes are public nested types, every reference outside this file has to change too. AdDispatchTest checks task is AdTaskFactory.SecondaryAdTask and compares a list of class literals. Both must use the new names. I should also search the rest of the project, and any reflection or proguard rules, for the old names. The tests should keep pinning down that each loader type maps to its matching task class: a feed loader to FeedAdTask; interstitial, reward and default loaders to InterstitialAdTask, RewardAdTask and DefaultAdTask in that order.